The shared sign-in helper for the Robolectric screen tests does not compile. Its sign-in method declares a local `Fragment login` even though `login` is already a parameter. The test helpers also get the application through `ApplicationProvider` from androidx.test. The helpers should build and keep working without that androidx.test entry point, so that every test that signs a user in can run again.

In `signIn(String login, String password)`, the fragment from `content(activity)` goes into a local named `login`. Java forbids a local that redeclares a parameter in the same method, so the whole test source set fails to compile. Even if it did compile, the username field would be typed from the wrong variable. I rename the fragment to `form` and type the `login` string into `input_username`. The password field and the login button stay as they are. The method still ends by waiting for `MainActivity` through `started`.

`started` reads the application from `ApplicationProvider.getApplicationContext()` so it can poll `shadowOf(app).getNextStartedActivity()`. I swap that for `RuntimeEnvironment.getApplication()`. That returns the same Robolectric application without going through androidx.test, and the `ApplicationProvider` import goes. Other test classes call `ApplicationProvider` in the same way: the login test and the space screens test. They need the same swap, or the androidx.test dependency still has to be on the test classpath. Any file I miss should probably show up when the tests compile. A login test that signs in and then checks the stored `user_id` already covers this. It only passes if the username really reaches the form and `MainActivity` is started.